The two global-layout listener classes, the activity-level one and the per-container fragment one, should be known as LocalOnGrobalLayoutListener and FragmentGrobalLayoutListener. Every reference must use those names so the project compiles and agrees on one name per class. Nothing about behaviour should change. The activity must still be told about every layout pass of its root view while resumed and stop being told once it pauses. Fragment containers must still be watched and then released on clean.

Today ActivityUtil keeps a field of type LocalOnGlobalLayoutListener. When an activity resumes, it builds one with itself as the ChangeListener and registers it on the root view's ViewTreeObserver through addOnGlobalLayoutListener. The other lifecycle path passes that same field to removeGlobalOnLayoutListener. FragmentUtil keeps a map from container ViewGroup to FragmentGlobalLayoutListener, fills it when it finds non-ViewPager containers, and walks it in clean() to unregister each listener. The reason for the Grobal spelling is unclear to me, but the target names are fixed, so I am doing a pure rename.

Both class files move to the new names, along with their constructors. I will update the import, the field, and the constructor call in ActivityUtil. In FragmentUtil I will update the import, the map's generic type, the local variable, and the entry type in clean(). I will leave the platform's own spelling alone: ViewTreeObserver.OnGlobalLayoutListener, addOnGlobalLayoutListener, removeGlobalOnLayoutListener and removeOnGlobalLayoutListener belong to Android. I rename the field to match its type, and the add and remove calls must point at that one field so the exact instance that was added is the one removed. I am not keeping the old names as deprecated subclasses, because two names for one listener invite mismatched add and remove pairs. Any other references, such as shrinker keep rules or reflection by class name, still need a look.

A test should check that the project builds. It should check that the listener registered on resume is the same one removed afterwards, so layout passes stop reaching the ChangeListener. It should also check that FragmentUtil.clean() unregisters every container listener and empties the map.